The quality analysis flow test only opens a record's detail page from the "more" list. It never checks that tapping a record listed directly on a category's own page opens its detail screen with the right record id. That path can break without any test noticing.

In QualityJobsTest the analysis page is checked for the student_number sent to Parents_Evaluate.AnalyseIndex, and for the "优秀" and "学业水平" labels. Then it goes straight to lin_quality_more. Detail navigation is only covered through QualityMoreListActivity, where tapping "拾到钱包交给老师" should request GetDetail with id 202. I want to also tap "单元测验满分" on the category page, wait for QualityDetailsActivity, assert that GetDetail carries id 206, and go back before continuing.

Adding that step creates a problem further on. By the time the later detail request for 202 happens, GetDetail has already been called once with id 206. A bare Host.request("Parents_Evaluate.GetDetail") could then pick up the earlier call. So the later lookup should match on the id parameter, using Host.request with a key and value, and assert "202". This keeps each assertion tied to the request it means to check.